Each follow and fans list screen calls its adapter's end-of-list row, total setter and page counter by a different name (getFooterItem, createNoMoreItem, createEndItem, setTotal, setTotalCount, pageIndex, currentPage). These callbacks should all use one shared adapter and fragment vocabulary, so the list code reads and behaves the same everywhere.

This fans callback asks fragment.adapter for getFooterItem(), sets the total with setTotal(), and then bumps fragment.pageIndex. The other callbacks of the same kind call the same ideas createNoMoreItem, createEndItem, createFooter, setTotalCount, currentPage and so on. The logic in this callback is identical to MyFansFollowCallback and TopicSetListListener. When the returned list size is at least getTotal(), the footer row is appended. The total goes to the adapter, the items are set, and the page advances only after a non-empty page. The only thing that differs is the names, so I'm aligning them on createLoadMoreItem(), setMaxCount() and a page field.

In this callback I change only the names. The >= comparison stays, and so does the rule that an empty or failed page does not advance the page, so the same page is requested again. The adapter and fragment classes behind these callbacks have to expose the new names, and I still need to check that each one does. A test should confirm that a page whose size equals the total still gets the footer row, and that an empty response shows the empty view without touching page.